The cache helper code in AppCacheUtils talks to the observer classes through callback interfaces and a method that all carry the meaningless name OooO00o. When reading the code that clears caches or collects package sizes, you cannot tell what each anonymous callback is for or when its method fires. Give the callback interfaces on RemoveAppCacheObserver and AppCacheSizeObserver, and the stats-completed method, names that say what they do. Keep all current behaviour exactly as it is. The goal is code that is readable and easier to maintain.

Today AppCacheUtils creates anonymous implementations of RemoveAppCacheObserver.OooO00o in two places: the clear-all path that invokes the hidden method with getTotalStorageBytes() - 1, and the per-package clear path. It also implements AppCacheSizeObserver.OooO00o in two places: the single-package size query and the fallback loop over getInstalledPackages. The remove callback already has a clear method, onRemoveCompleted(String, boolean). The stats callback's method is also called OooO00o(PackageStats, boolean), so in the size-query code both the type and the method name are opaque.

The problem is only about naming. It is hard to tell which nested interface belongs to which observer and what the callback means. I'm renaming the remove interface to CacheRemovalCallback. The stats interface becomes PackageStatsCallback, and its method becomes onGetStatsCompleted. That name mirrors onRemoveCompleted and the framework's onGetStatsCompleted on IPackageStatsObserver, which is probably the call the observer forwards. I'm leaving onRemoveCompleted alone because its name is already clear. I'm also not merging the two interfaces into one generic callback: their payloads differ, PackageStats versus a package name, so separate typed interfaces are the better fit.

This is a compile-time rename, so the declarations have to change together with their callers. The nested interfaces and the method that calls the callback both live in RemoveAppCacheObserver and AppCacheSizeObserver, and those files have to be updated with this one. I still need to search the project for any other implementations or references to OooO00o on these two observers. Classes outside this file that build these observers would otherwise break. Since OooO00o is a common name, the search has to stay limited to these two observer types. Reflection is used only to find PackageManager methods through StringLookup.decodeText, and those string arguments stay untouched. No name resolution depends on the interface names, so the rename cannot change runtime lookup.

The behaviour inside the callbacks stays exactly the same. That covers filling CacheSizeInfo from pStats.cacheSize and pStats.codeSize, the success checks, and the fallbackPending flag. A test only needs to confirm that an observer given a fake PackageStats calls onGetStatsCompleted with the same stats and success flag. It should also confirm that the remove observer still passes the package name and success flag to onRemoveCompleted. Beyond that, a clean build is the main check.